Tapping a payment notification opens the chat, but the tests cannot tell what sits beneath it. Pressing back from the chat should stay in the app, landing in the message box and then on the home screen. We want a test that checks this back stack, so a regression that drops users out of the app gets caught.

Right now `DeepLinkTest.follow` drives activities one by one. After idling the looper, it takes a single `getNextStartedActivity()` from the current activity's shadow and follows it. When an activity starts several intents at once, as a task stack builder does with a parent chain, the others are left in the shadow's queue. Nobody reads them, so a test cannot see which screens would sit under the one it ends on.

I'm keeping `follow` as it is and recording the rest of that queue. Whenever a next intent is found, I clear a public static list and drain the remaining started activities into it. Each is inserted at the front, so the bottom of the stack comes first. This is simpler than changing the return type, which other callers may rely on. Because the list is cleared only when a new start is found, it describes the last hop that started something. Being static, it is shared between tests, which is acceptable but worth remembering. The payment notification test should assert that the pending intent's first saved intent is `HomeActivity`, and that the list under the chat is exactly `HomeActivity` then `MessageBoxSdkActivity`.